Several Robolectric tests of the Wohnpark Nord map screen, including the issues test, each repeat the same setup and teardown: the tablet-landscape qualifiers, starting the backend replacement, bringing the device online, logging in the seed user, opening the map, and stopping Koin and the server afterwards. Adding a new map-screen test means copying all of this again, and the copies can drift apart. The issues test should get this common lifecycle from one shared place and keep only what is specific to issues, with unchanged behaviour.

Today the issues test carries its own `@Config(qualifiers = "w1280dp-h800dp-land")`, a `server` started through `startBackend()`, an `app` getter over `RuntimeEnvironment`, a reified `get()` that reads from Koin's `GlobalContext`, and a `lateinit map`. Its `@Before setUp` calls `deviceOnline(app)`, `logInSeedUser()` and `openMap()`, then waits until "Fuge offen" is on screen. Its `@After` stops Koin and the server. The map test and the building-elements test repeat these steps almost word for word, so I am moving them into an abstract `MapScreenTest` and having all three extend it.

The issues test then keeps `@RunWith(RobolectricTestRunner::class)`, its `seedIssues` list and a `@Before setUp` that only waits for "Fuge offen". JUnit 4 runs superclass `@Before` methods before subclass ones, so the map is open before that wait starts. This only holds if the subclass method does not override the base one. That is why the base methods get different names, `openTheMap` and `stopTheApp`. If the base method were also called `setUp`, the subclass `setUp` would not compile, since the base one is not open. `app`, `map` and `get()` become protected so the helpers that stay in this test, such as `edit()` reading `map.supportFragmentManager`, and any DAO lookups, still compile. The reified `get()` has to be inline and protected, which is fine because it only touches public Koin API. Robolectric reads `@Config` from superclasses, so I can drop the qualifiers here without moving off the tablet layout. The imports that are no longer used go away.

I am not adding any new assertions. The check is that every existing test in this class still passes in the same landscape configuration. A failure would mean either the setup order or the inherited config is wrong.